When a date, time or date-time field in ADDForm is reset, its button label is set from hard-coded English strings inline. These labels should come from one shared place so they stay in step with other date-picker labels and can be changed without touching the form code.

In the reset path of ADDForm, a field whose widget is a Button but not a CheckBox gets its label picked by data.type: type 7 shows "Change Date Time", type 14 shows "Change Date", and any other type shows "Change Time". The tag is then set to "0". The labels are bare literals, so any other code that writes the same labels has to repeat them exactly, and a change in one place will not reach the others.

I am moving these three strings into a nested DateConstants group inside ADDConstants in renvolia.mobile.app, with DATETIME, DATE and TIME entries, and referring to them here. That needs a new import. DateConstants probably does not exist yet, so I need to check that and add it with the same text as today. Then the reset behaviour stays exactly as it is. The magic type numbers 7 and 14 stay as they are, because that is outside this change. Android string resources would also work, but they need a Context lookup, which is heavier than this label-only cleanup needs. A test should confirm that resetting each of the three field types still produces the same label and sets the tag to "0".